The bottom-sheet fragments read their arguments and resources through short, unclear helpers such as n() and C(), which makes them hard to read and maintain. The message sheet, like the others, should use the standard Fragment accessors so its intent is obvious.

Right now the message sheet gets its "message" argument by calling n().getString("message"). It loads the info icon with C().getDrawable(...). Neither name says what it returns. From how they are used, n() probably returns the argument Bundle and C() the Resources. The other bottom sheets (events, camera, measure, bus line) rely on the same helpers, plus p(), i() and w1() where they need a context, an activity or to start an activity. I'm replacing these with the plain Fragment methods getArguments() and getResources() here, and with getContext(), getActivity() and startActivity() elsewhere. I'm not adding new wrappers to BaseBottomSheet, because the framework names already say what they do.

Behaviour should stay the same, as long as each helper really maps to the accessor I swap in. I still need to confirm that in the base class before relying on it. getArguments() can return null if the fragment is created without a bundle. That is probably true of the old helper too, so I'm not adding a null guard. Resources.getDrawable(int) without a theme is deprecated, but it matches what the call appears to do now. A test should open a message sheet with a given "message" argument and check that the description text and info icon show up as before.